Every findViewById call across the activities and adapters is wrapped in an explicit cast to the widget type, such as (Spinner) or (EditText). The casts are now redundant, add noise and produce lint warnings. Remove them across the project without changing behaviour.

In BookAppointment.init the fields spnRto, edtDistrictCode, edtLLNumber, edtYear, edtDateOfBirth and btnbooknow are each assigned from findViewById with an explicit cast. The same pattern repeats in MainActivity, SlotDayAdapter, SelectVehicleActicity, AvailableSlot, Mybookings and ReceiptActivity, including the view-holder setup on convertView. The project probably compiles against an SDK level where findViewById is generic. There, the target type of the assignment decides the returned type, so the casts do nothing except raise redundancy warnings. Removing each cast by hand keeps the code as it is and only drops clutter, so I'm not switching to view binding or another lookup helper.

Each cast has to go only where the result is assigned straight to a typed field or local, because that assignment is what supplies the type. If a call feeds a method argument or gets chained, the cast may still be needed, so I check any such spot. The fields' declared types are left alone. If a layout ID points at the wrong widget type, the failure is still a runtime ClassCastException, now thrown at the assignment instead of at the cast. Behaviour does not change. A successful build and the existing screens still inflating and wiring their listeners are the checks.